Remote config switches and values are read through several separate helper objects today. The splash, main, dialog, guide and ad-holder code calls HuafeiConfig for some keys and AppConfig3 for others. Nothing in those names says which switch lives where, so a caller has to hunt around to find the right one. I want every config read to go through one shared entry point, so that each lookup is found in the same place. No switch or value should behave differently afterwards.

Right now the hot splash activity asks HuafeiConfig for isAstenZero, both in the preload decision and in the early jump to main, and for getAssc2 as the countdown length. The cold splash, the dialog handler, the voice guide and the life-index ad holder also read HuafeiConfig. LyMainActivity reads tab and popup flags from AppConfig3. The split carries no meaning I can find. It just scatters lookups of the same kind across two unrelated names. I'm folding them into a single ConfigHelper and keeping the existing method names: isAstenZero, getAssc2, isAoatEnabled, isLocalMode and the rest. That way every call site changes only its receiver, and no logic is touched. I'm not adding wrappers that forward the old names to the new object, because they would keep the split alive.

A small ConfigHolder singleton keeps the last loaded TsSwitchEntity and TsGlobalEntity. I expect ConfigHelper to read from it, which means ConfigHelper has to fall back to the same defaults the old helpers used while nothing has loaded yet. In this activity the 10000L fixed duration and the isAdOpen check stay as they are. Any other callers of the old helpers still need a search and an update before the old objects can go. A test should pin down that each getter returns the same value as before for a loaded entity, and the same value as before when nothing has loaded. The key ones are isAstenZero, getAssc2, getRrt2 and the tab switches.